In SenderReceiverSignalMappingCreator, the local variable that holds the cloned composite type mapping is named with inconsistent casing (a lowercase "t" where camelCase expects "Type"). Bring it in line with the project's naming style so the cloning code reads cleanly, with no change in behaviour.

When the signal group mapping is cloned, the code calls cloneSenderRecCompositeTypeMapping on the source's getTypeMapping() and stores the result in a final local. It then sets that result on clonedSignalGroupMapping only if it is non-null; per the comment it is null when the source has no type mapping or its kind is not recognised. The local is spelled clonedtypeMapping, breaking the camelCase used by its neighbours such as clonedSignalGroupMapping. I will rename it to clonedTypeMapping everywhere it is used: the declaration, the null check and the setTypeMapping call.

This is a pure rename inside one method. The null guard, the unset-on-null behaviour and the later setSignalGroup call all stay exactly as they are. Nothing outside the method can refer to a local variable, so the rename affects no other code. No new test is needed. Existing cloning tests, if there are any, should pass unchanged, and a successful compile is enough to confirm that no usage was missed.